The repository factory providers in the cacao model layer declare their database dependency with an unclear type name, e_2, imported from the sqlbrite package. Readers cannot tell what is being injected, and the declarations do not match SqlBrite, the library's real entry type. These providers should declare their dependency in terms of SqlBrite so the code reads clearly and matches the library's API.

Right now LeafActivityAlertLevelMappingRepositoryFactory_Factory keeps a Provider<Context> and a Provider<e_2>. It takes both in its constructor and in the static create method, and newInstance passes them unchanged to the LeafActivityAlertLevelMappingRepositoryFactory constructor. The name e_2 says nothing about what it is. The field is already called sqlBriteProvider, and the sibling factories use the same shape, so the intended type is clearly the SqlBrite class. I'll change the import to com.squareup.sqlbrite.SqlBrite and use Provider<SqlBrite> for the field, the constructor, create and newInstance. The wiring stays exactly as it is: both providers are still passed through without being called.

I can't rename this file by itself. Its newInstance calls the LeafActivityAlertLevelMappingRepositoryFactory constructor, so that constructor has to take Provider<SqlBrite> too, or the code won't compile. The same rename belongs in LeafAlarmRepositoryFactory and its _Factory, and in the Goal, FwVersion and FwSettings factories. I'll also update the FwSettings doc comment that names the type. Whatever binds SqlBrite for injection probably needs a look as well, along with any other reference to e_2. A wrapper or alias type would only add indirection, so a direct rename is better. Behaviour doesn't change, so a successful compile is the main check. A small test could also confirm that newInstance hands back a factory built from the given providers without calling get on them.